The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which real type each adapter implements, and it sounds like a second, distinct interface. We want every adapter to refer to Apollo's Adapter by its real name, so the code reads plainly and matches Apollo's own API.

Every adapter object in this package, including TypenameSubtreeAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type, SuggestedPitch in this case. The alias adds nothing. It is the same interface under a misleading name that suggests a version two. I'll drop the alias from the import and use Adapter directly in the supertype. Aliasing to some other neutral name would keep the indirection, so it isn't worth doing.

There is no change in behaviour. The method bodies, RESPONSE_NAMES and the delegation to PitchItemsAdapter all stay as they are. The same edit has to go into every adapter file that uses the alias. I'll grep the project for ResponseAdapter2 so none are missed, and check that no file already imports another type named Adapter that would clash. A clean compile is the real check. The existing parsing tests should pass unchanged, with no new test needed.